On the system news screen, refreshing or switching the list clears its data, but when the new request returns no items the old rows stay on screen. Users see stale messages that no longer exist. After a reset, the list should show empty right away.

Two places in NewsSystemActivity reset the list. Each clears listBeans when it holds items and sets pageNum back to 1, but neither tells the adapter. The existing comment on getAlertList says an empty page changes nothing. So when the reload comes back empty, nothing ever notifies the adapter, and the RecyclerView keeps drawing the old rows. It also keeps believing in a larger item count than the backing list now has, which could probably break scrolling or binding.

I'll notify the adapter right after each clear, guarded by a null check on recycler_view.getAdapter(), because a reset could run before the adapter is attached. I'm not making getAlertList notify on empty pages instead. That would tie the repaint to a network result, and the clear itself is the real state change. I'll update its comment so it no longer describes the stale-row behaviour. A test should load a page, trigger a reset, return an empty page, and check that the adapter reports zero items and no rows are drawn.